The playlist row context menu builder in PlaylistAdapter passes a bare 0 as the ordering argument on every menu.add call for resume, play, pause, stop, download, cancel download, reset position and delete. A reader cannot tell what that 0 means or whether it is meant to be a real ordering value. The code should say plainly that these entries carry no special ordering, using the platform's own named value. The menu's items, grouping, conditions and order must stay exactly as they are. It is a readability cleanup with no change for users.

The method builds a context menu for one playlist row. Depending on the playback service state, whether the row is current, and the cache state of the item's URI, it adds entries with numeric group ids 11 through 19. The row position is the item id, then a literal 0, then a string resource. That third argument to ContextMenu.add is the order, and a bare 0 reads like it might be deliberate or might be a placeholder. The constant Menu.NONE exists for "no particular order" and equals 0, so using it keeps behaviour identical while stating the intent.

I considered also naming the group ids 11–19. That is a larger change, though, because whatever handles the selected item probably matches on those same numbers. I'd have to find and update the selection handler, and that is outside this file's scope. So I only touch the order argument. The only new import is android.view.Menu. ContextMenu extends Menu, so the constant is reachable there too, but importing Menu and referencing Menu.NONE is the usual idiom.

Edge cases are limited because the value is unchanged. Items with equal order are still shown in insertion order, so the visible sequence stays the same: resume/play, pause, stop, download-and-play, download, cancel, reset, delete. None of the conditions change, including the null checks on service and cache and the cache-state checks. One test could build a menu for a few combinations: a null service, a paused current row, a downloading item, and a cached item. It would assert the same group ids, item ids (the position), titles and sequence as before. In practice the compiler and an unchanged behaviour check are enough.